When a Shell or Paros smart toilet is offline, opening its users page shows no offline notice. A report with an unrecognised connect type such as "offline" leaves the page unchanged. The page should say the device is offline and close once the user confirms, as it already does for a mismatched device id.

On both users pages, the MQTT report handler first checks that the reported device id matches the page's device. If it does not match, the handler calls displayOffLinePanel. If it matches, only a null connect type, "online" or "Online" leads to disPlayOnlinePanel. Every other connect type falls through silently, so a report saying "offline" never reaches the offline dialog. The fix is an else branch in the connect-type check of both DevicePanel_Shell_ToiletUserActivity and DevicePanel_Paros_ToiletUserActivity that calls displayOffLinePanel. I'll keep the existing online spellings and the null-as-online rule, and update the comments to match.

To test it, I'll add a rig helper, confirmOnUsersPage. It connects the device, starts the given users page with the "deviceId" extra, waits for a CommonDialog, confirms it and asserts the activity is finishing. Each toilet test class seeds a device with ConnectType "offline" and checks that the returned text equals R.string.device_offline2.